Fetching a patron's saved onboarding answers should give back the same shape we post: a question id with its list of answers. Today the GET returns a separate DTO type, so callers have to handle two models for one piece of data.

OnboardingService has two calls on the same patron onboarding endpoint. The POST sends a list of OnboardingRequest, each a questionId with a list of answers. The GET decodes into a list of OnboardingResponseDto, so the app carries one model for reading and another for writing. I will have getResponse return List<OnboardingRequest>, which lets a screen load saved answers and send them back unchanged. I will also drop the OnboardingResponseDto import. The catch is that Gson decodes by field name. Before I drop the DTO, I need to check what fields it declared and what the server actually returns for this GET. If the payload lacks the keys questionId and answers, those fields will quietly come back null.

Every caller of getResponse and any mapper that still builds or reads OnboardingResponseDto needs a look. If nothing else uses that class, it can be deleted. A test should decode a sample GET body into OnboardingRequest and check that questionId and answers are filled in.